The Hilt base class for the search screen does not build against the real Hilt runtime. It references helpers whose purpose is unclear: `check.Checks`, `component.ComponentHolder`, and two classes under `com.bumptech.glide` (`e_2`, `c_2`). It also never becomes the actual parent of `SearchFragment`. As a result, injection, the fragment's context wrapping and the default ViewModel factory for the search screen cannot be trusted. I want this base class to use the standard Hilt Android runtime contract, the same way the favourites screen does, so `SearchFragment` is injected properly and its `viewModels()` work.

`Hilt_SearchFragment` currently implements `ComponentHolder`, and `componentManager()` returns that same type. The body just returns `componentManagerInstance()`, which probably yields a `FragmentComponentManager`. The deprecated `onAttach(Activity)` guards against re-attachment with `Checks.checkState`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads `disableGetContextFix` from `e_2.i(...)`. `getDefaultViewModelProviderFactory` delegates to `com.bumptech.glide.c_2.j`, and `onGetLayoutInflater` clones the inflater around another directly built `FragmentContextWrapper`.

None of those helper names clearly belongs to Hilt. A glide package has no business supplying a fragment's ViewModel factory. Hilt's component lookup expects the fragment to be a `GeneratedComponentManagerHolder` whose `componentManager()` returns a `GeneratedComponentManager`. I'll switch to the Hilt runtime equivalents:
- `Preconditions.checkState` for the re-attach guard
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory

For the context wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since that class is already imported. I'd rather call `FragmentComponentManager.createContextWrapper`, for both `componentContext` and the cloned inflater. The file already uses `FragmentComponentManager.findActivity`, so that keeps one entry point, and it matches the updated `Hilt_FavouritesFragment`. The `ViewComponentManager` import then goes away.

The behaviour I must preserve is in `onAttach`:
- On the first attach `componentContext` is still null, so the check passes.
- A later attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message.
- `initializeComponentContext` only runs its body when `componentContext` is null.
- The `injected` flag stays the one-shot guard.

Around this, several other places change together:
- `SearchFragment` and `FavouritesFragment` must extend their `Hilt_` bases instead of plain `Fragment`, or none of this code runs.
- `Hilt_FavouritesFragment` gets the same swap of helpers.
- The search factories (`SearchRemoteDataSource_Factory`, `SearchUseCase_Factory`, `SearchLocalDataSource_Factory`) move to `dagger.internal.Factory` and `javax.inject.Provider`.
- `VerticalCarousel` needs a `LinearLayoutManager` constructor that takes a context, orientation and reverse flag.

Other generated Hilt classes in the project probably use the same unclear helpers and still need a look.

A test should pin down four things:
- Launching `SearchFragment` under Hilt populates its injected fields after attach.
- `viewModels()` resolves a `SearchViewModel` through the factory from `getDefaultViewModelProviderFactory`.
- The fragment's context and its layout inflater's context are the Hilt fragment wrapper.
- Re-attaching the same instance to a different activity throws `IllegalStateException` with the existing message.